When a saved drawing's file is still on disk but no longer decodes as an image, its details dialog and the set-wallpaper action misbehave. The details dialog should still open with an empty resolution. Setting it as wallpaper should fail with the usual "sorry" toast and not crash.

Today the details flow for a saved drawing probably decodes the file to read its width and height, and the wallpaper action decodes it to hand a bitmap to the system. Both likely assume the decode succeeds. When the file is only garbage bytes, the decoder returns null, and that null reaches code that reads its dimensions or passes it on. I want each spot that decodes a saved file to check for a failed decode. For details, the resolution is left blank while name and size still fill in. For the wallpaper, the action stops and shows the sorry string. The same null guard probably belongs in the crop screen's loading path, so a broken photo still ends the wait there.

The test overwrites a listed file with text and then opens details from the overflow menu. It checks that the resolution value is an empty string. Then it grants SET_WALLPAPER, calls setWallpaper, and expects the sorry toast. It closes with the cancel button so the later preview-and-back checks still run against the same list.